Screens that rely on Hilt-injected view models cannot get a working view-model factory from our hand-wired dependency components. The activity-level component exposes its factory only through a project-local entry point and marker type that Hilt's runtime does not recognise, and fragments have no way to obtain a component of their own. The activity and fragment components should satisfy Hilt's own contracts, so that both activities and fragments receive the factory for the home, menu, rewards and menu-search view models. Without this, those screens cannot create their view models.

Right now the activity-level component, HiltViewModelComponent, implements the three quadadex entry points plus FactoryEntryPoint, ComponentMarker and an interface named h_2 whose role is unclear. Its getViewModelFactory builds a ViewModelFactory from a name set and a g1_2 object, made from the number 16 and the two parent components. The set comes from SignInListener.of, which takes a count of 4 followed by the four view model class names. Nothing in this class hands a fragment its own component.

The problem is the contract. Hilt's runtime looks up the factory by casting the activity's component to DefaultViewModelFactories.ActivityEntryPoint and calling getHiltInternalFactoryFactory. It gets fragment components through FragmentComponentManager.FragmentComponentBuilderEntryPoint. Our component implements neither, so the lookup cannot succeed. Wrapping the existing ViewModelFactory in an adapter would still miss the interfaces Hilt casts to, so the component has to implement Hilt's types directly. I will have it implement ActivityEntryPoint, FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent, and build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I keep the same SignInListener.of(4, …) name set and pass a ViewModelComponentBuilderImpl over the singleton and activity components in place of g1_2. The fragment builder ignores the Fragment it is given and builds a ViewComponentImpl over selfRef. I still need to confirm that HiltViewModelComponent declares selfRef.

Other classes move along with this one. ViewComponentImpl has to implement FragmentEntryPoint and forward getHiltInternalFactoryFactory to its parent. ActivityComponentImpl's activityComponentBuilder has to construct HiltViewModelComponent. ViewModelComponentBuilderImpl is new. The old marker imports have to go everywhere.

There are some edge cases. The count of 4 must keep matching the four names. Each factory call and each fragment builder returns a fresh object, and nothing is cached. Because the fragment argument is dropped, every fragment of one activity shares the same parent. A test should pin down that the factory reached from an activity and from a fragment under it carries exactly those four names. It should also check that the fragment builder yields a ViewComponentImpl whose viewModelComponent is the activity component itself.